The login fragment still depends on the old reactive, lifecycle and request-parameter packages that the rest of the app is leaving behind. Its login request should observe on the Android main thread through the standard RxJava 3 Android scheduler and bind to the AndroidX fragment lifecycle, ending at destroy. This brings it in line with the other fragments and lets the old dependencies be dropped without breaking the build or changing how login behaves.

Right now the login call composes SchedulerHelper's transformer and observes on UiSchedulers.mainThread() from an older reactive package. It binds to the fragment with `.as(AutoDisposeHelper.autoDispose(...))`, keyed on ComponentLifecycle.LifecycleEvent.ON_DESTROY from arch.lifecycle. It also imports RequestParams, RxLifecycleUtils and AutoDisposeHelper from packages that the other fragments are moving off. Those fragments now import RequestParams from app.net.request and SchedulerHelper from rx.reactive.core.schedulers. They take AutoDisposeHelper from scope, RxLifecycleUtils from dispose.android.lifecycle, the main thread from AndroidSchedulers and the lifecycle from androidx.lifecycle.Lifecycle. Left as it is, this file will probably stop compiling once the old packages go away.

The change is mostly import swaps plus a small call change. I use AndroidSchedulers.mainThread() and Lifecycle.Event.ON_DESTROY. I switch `.as(...)` to `.to(...)`, because that is how RxJava 3 converts an observable for AutoDispose, and the sibling fragments already do it that way. I keep SchedulerHelper.getTransformer() rather than changing to subscribeOn(ioScheduler()) like some siblings do. That keeps the threading as it is, assuming the transformer still exists in the new package, which I need to check. The BaseObserver subscription does not change. A test, or at least a manual check, should confirm that a successful login still lands on the main thread and that destroying the fragment mid-request disposes the subscription without a callback afterwards.